The search screen's view model no longer fits the rest of the messenger module. The search source now produces paged `Article2` items instead of the old search item type. The view model still overrides `navigateBack` and `openArticle` from an interface it no longer implements. The search screen must compile against the current article model again, and must still show each result's id and title next to the query that produced it.

Right now `SearchViewModel` declares `navigateBack` and `openArticle` as overrides. It also wraps a `Flow<PagingData<ArticleSearchItem>>` in `PagingFlow`, whose `PagingCollector` maps every item to an `ArticleSummary(it.id, it.title)` and pairs the page with the query. The sibling view models (`ArticleFeedbackViewModel`, `KnowledgeViewModel`) are moving the same way, turning their overrides into plain functions, and `ArticleFeedbackViewModel` works with `Article2`. So this class has to follow or it stops compiling. I'll drop the `override` modifiers, since the bodies already delegate straight to `navigationRouter`. I'll also retype the source, collector, `emit` and the `asPagingFlow` extension to `PagingData<Article2>`.

I'm keeping the custom `PagingFlow`/`PagingCollector` pair rather than swapping it for an inline `map`. It already states the contract that the query travels unchanged with each page, and only the element type needs to change. The mapping assumes `Article2` exposes `id` and `title`, which I still need to confirm. The code that builds the flow must also now supply `Article2` pages, and that probably needs a look. A test should check that every emitted page keeps only id and title per item, and that its paired string equals the original query.